The story editing screen has three problems. When the server rejects an edit with any code other than success or -3, the progress dialog stays up forever and the submit button never works again, so the user has to leave the screen. When a photo thumbnail cannot be decoded, it is queued again and again without end, keeping a worker busy. And friend portraits from an earlier edit or submit session can carry over into a new one. Rejected edits should show the server's message and let the user try again. Bad images should stop being retried. Each session should start with a clean portrait list.

Today the submit handler sets isClicked once and never clears it, so submit can start only once per activity instance. In the no-new-photos branch, http.ModifyStory returns a Succeedjsonbean. Code 0 sets the refresh flags and finishes. Code -3 posts a delayed message 0. Any other code does nothing at all, which leaves the progress dialog showing and the button locked behind isClicked. The fix is an else branch for every other code. It resets isClicked and posts message 6 to the handler with modifyStory.errormsg, so the UI thread dismisses the dialog and shows the text. I still need to check that case 6 in the handler does exactly that and copes with a null errormsg. I'm resetting the flag only on this refusal path, not in general, because the photo-upload path has its own flow, and reopening submit there could start duplicate uploads. The comment next to isClicked has to say this.

The uploadImage runnable decodes a local image. When the result is null or recycled, it schedules a new uploadImage for the same path on fixedThreadPool. A file that can never be decoded then cycles forever and ties up a thread in the fixed pool. A retry counter in a global would be overkill. A per-instance boolean, retried, is enough: the first failure queues one copy marked retried, and a second failure on that copy just stops. One retry still covers a transient failure such as a bitmap being recycled under us.

photoUrl is shared selection state, like friendsuid. The setup code clears friendsuid, gv.teamStoryFriends and gv.mSelectedImage, but not photoUrl, so portraits left over from an earlier session can still be there. The photo submit screen gets the same clear, and I'm also making its index-0 handling tolerate an empty list and a null adapter. Its profile thread now inserts the user's own portrait on the UI thread. I should check whether anything else depends on photoUrl surviving across screens.

Tests should pin down that a non-zero, non -3 response dismisses the dialog, shows errormsg and lets a second submit go through. Codes 0 and -3 should behave as before. An undecodable path should be attempted exactly twice. Reopening the screen should start with an empty photoUrl.